The Koin factory objects in the schedule module declare their parameters argument as the unclear type `n8.a_2` and not as Koin's own parameters type. The factory signatures should use the real Koin parameter type, so that they read clearly, line up with Koin's definition shape, and compile against the library as published.

Right now `SessionTitleLookupFactory` implements `(Scope, n8.a_2) -> SessionTitleLookup`, and its `invoke` takes `parameters: n8.a_2`. It never reads that argument. It only pulls `LocaleStore` and `EventDatabase.sessionDetailsQueries` from the scope to build a `DefaultGetSessionTitleUseCase`. What `n8.a_2` is supposed to be is unclear. It is probably meant to be Koin's `ParametersHolder`, which is the second argument of a Koin definition lambda. So I'm importing `org.koin.core.parameter.ParametersHolder` and using it in both the supertype and `invoke`. The parameter stays in the signature even though it is unused, because the function type has to match what Koin passes in.

The same swap applies across the module. That covers the `ScheduleBean*` objects written as `Function2<Scope, a_2, …>`, plus `SessionsRepositoryFactory` and `SchedulePreferencesFactory`. In `ScheduleBean1` I also fix the declared return type and its comment to `ScheduleNavigator` to match `ScheduleNavigatorImpl`. The factory bodies stay the same. To test this, the module should compile, and resolving `SessionTitleLookup` through Koin with empty parameters should yield a `DefaultGetSessionTitleUseCase`.